Database-creation progress is reported to the login screen's handler with a bare literal `0` as the message code. Other progress senders are also moving away from bare numbers. The login screen should recognise creation progress through a named code it defines, so the two sides cannot silently drift apart.

Right now `updateCreateProgress` takes a message from `createHandler` with `obtainMessage(0)`, sets `arg1` to the progress, and dispatches it synchronously. The `0` only means something because the handler on the login side probably switches on that same number. That meaning is nowhere in this file, so changing the handler's codes would break progress without any compile error.

The fix is to use `LoginActivity.PROGRESS_UPDATE` as the `what` and import `LoginActivity`. The constant belongs to the receiver, which matches how `DataUpdate` now uses `HomeActivity.PROGRESS_UPDATE`. I need to check that the constant exists and still equals whatever the login handler switches on; probably it is 0, and then behaviour stays the same. `dispatchMessage` and the null check stay as they are. A test should check that the message reaching the handler has `what` equal to that constant and `arg1` equal to the progress.